The price-change bottom popup on the K-line chart relies on several small helper classes for parsing numbers, formatting percentages and resolving theme colors. Other screens in the app use different helpers that do the same jobs. Having two names for one job makes the code harder to read and means fixes land in one copy but not the other. This popup should move onto the shared helpers the rest of the app is adopting. What users see must not change: the range bars, the bid change, the "+0.0%" zero case and the "--" placeholder with its neutral color.

The popup does three jobs. For the hour, day and month range bars it sets the digit count from the product's digits, falling back to 3. It sets each bar's min and max by parsing the low and high strings from the price change data to floats. In the bid row it formats the rose to 2 decimals. Only a positive rose gets a "+", and an exact zero rose shows "+0.0%" instead of going through the formatter. It also formats bid minus open to the product's digits, with a "+" when that difference is not negative. For the present, week and month labels it parses each open to a double with -1.0 as the fallback. On -1.0 it shows "--" in the color from the attribute color_c1e1e1e_cebffffff. Otherwise it computes the percent change from bid and colors it red when negative and green when not.

None of that logic is wrong. The problem is the helpers it calls. TextUtil, NumberParseUtil and ColorUtil overlap with the helpers other screens are moving to. The order, modify-order and transfer screens are switching to the same set of shared helpers at the same time. That includes NumberUtil, which the order screen already imports, and StringUtils. Leaving this dialog on the old names would keep those classes alive for one caller.

I could add forwarding aliases under the old names, but that keeps both vocabularies in the codebase, which is the thing to get rid of. I will call the shared helpers directly. intOrDefault and floatOrDefault come from StringUtils. toFloatOrDefault, toDoubleOrDefault and the formatter come from NumberUtil. getAttrColor comes from ContextColorUtils. The dialog's own control flow stays the same: the early return when priceChange is null, the -1.0 sentinel check, the zero-rose special case, the prefixes and the ContextCompat red and green colors.

The risk is behavioral drift hidden behind the rename, so I need to check the shared helpers before trusting them. The shared intOrDefault must return the given default, here 3, for a null or unparseable digits value. toFloatOrDefault is called with no explicit default, so its implicit default should match the old one. Otherwise an empty low or high could move a bar's bounds. toDoubleOrDefault must honour the -1.0 argument exactly, because the "--" branch tests equality against it. A real open of exactly -1.0 would also show "--", and that stays as it is. The biggest check is NumberUtil.format taking a value, a digit count and a boolean. It must give the same rounding and padding as formatNumber for the same boolean, for the rose, for bid minus open at the product's digits, and for the three period percentages at 2 digits. floatOrDefault on a nullable bid must fall back the way it did before. The old and new getAttrColor are both called with a context and an attribute id, so that swap looks direct, but I should still confirm they resolve the attribute the same way.

Once this file and the other callers are moved over, the old helpers may have no users left. I should search the project before deleting them, since there are probably callers beyond the screens I am touching.

Tests should fix the visible output across the swap. A zero rose should still read "(+0.0%)". A positive rose should get a "+", and a negative one only the minus from formatting. A missing or unparseable open should show "--" in the neutral attribute color. For bid 1.10 and open 1.00 the label should show a green "+" percentage of 10, formatted the same way as before. A bid below the open should show red. Null product digits should give the bars 3 digits, and blank low or high strings should give the same bar bounds as before.